The badge preference writer still uses the unclear key and preferences types (m3.d_2.a_2 and m3.a_2), and it writes through an opaque d(...) call. The rest of the preferences code is moving to the DataStore Preferences API: the repository interface, the badge definitions, and the permission preference writer. So this suspend block no longer matches the keys callers hand it. It should take a typed DataStore Preferences.Key<Integer>, work on MutablePreferences, and store the boxed int value exactly as before. That keeps badge target writes compiling and keeps them behaving the same.

Right now UpdateBadgePreferenceSuspend holds its key as an m3.d_2.a_2<Integer>. Its invoke casts the incoming preferences argument to m3.a_2 before create and invokeSuspend. invokeSuspend then casts mutablePreferences back to m3.a_2, boxes value into an Integer, and calls getClass() as a null check. It checks the key with si.k_2.f and calls preferences.d(key, boxedValue). The BadgeDefinition implementations now return Preferences.Key<Integer> from getKey. PreferencesRepository.setIntPreference now takes Preferences.Key<Integer>. So whatever passes a badge key into this block will hand over a DataStore key, and the constructor parameter no longer accepts it.

I'm swapping the types one for one, not wrapping or converting keys. The field and the constructor parameter become Preferences.Key<Integer>. Both casts, the one in invoke and the one in invokeSuspend, go to MutablePreferences. The write becomes MutablePreferences.set. UpdatePermissionPreferenceSuspend gets the same treatment with Preferences.Key<Object>, so the two writers stay parallel. An adapter between the old key type and the new one would keep two key systems alive for no gain. Everything else in the block stays as it is: the coroutine plumbing (mi.i_2, ri.p_2, ki.d_2, v_2), the Integer boxing, the getClass() null check and the key check. The comment in invoke needs to say MutablePreferences instead of m3.a_2.

There are two edge cases. If invoke receives anything other than a MutablePreferences, the cast still throws before anything is written. If mutablePreferences is still null, getClass() still throws a NullPointerException. Whoever constructs this block also has to pass the new key type, and I'll have to check those call sites. A test should run the block against a MutablePreferences with, say, the daily steps badge key. It should assert that the stored value equals the int passed in and that v_2.a is returned. It should also confirm that a non-MutablePreferences argument fails at the cast.